IdentityManager has small bits of clutter that make it harder to read. Some log calls and an assignment are wrapped in redundant parentheses, and the id-info holder has an init block that computes a timestamp and throws it away. The code should read cleanly, with no change in behaviour.

The OAID path calls ADEasyLogUtil.w with its message wrapped in a second pair of parentheses. The GAID path does the same, and it also assigns adInfo.id to idInfo.gaid inside parentheses. The grouping is harmless but noisy. Separately, the class holding aaid, oaid and vaid has an init block that only calls System.currentTimeMillis() and discards the result. It has no side effect beyond a clock read, so it is dead code. I plan to drop the extra parentheses and delete the init block, leaving the try/catch structure, the log text and the limit-ad-tracking check exactly as they are.

Behaviour stays identical. The messages "get oaid fail!!" and "get gaid fail!" are unchanged. The gaid assignment still happens only when adInfo is non-null and tracking is not limited, and onIdsFetched and saveUserInfo still follow it. No test needs to change. An existing check that gaid is set and logged would still pass.